In NewNewsFragment, the field that holds the current tab's section name is called strCityList. That name suggests a list of cities, so anyone reading the fragment is misled about what it holds. The field should be named for what it stores, with no change in behaviour.

The fragment has a String field, strCityList, that starts out empty. It is assigned from response.getSections().get(tabIndex).getSection() in two places: the block that sets up the recycler view, and the method that builds finalUrl. Next to both assignments, categoryId is set from the same section's getId(). So the field holds the name of the selected section, not any city list. The name is simply wrong and makes the code harder to follow. A rename to sectionName fixes that without touching logic.

I rename the declaration and both assignments together. I also have to find every other read of the field in this file, for example where it probably goes into a URL, a header or an analytics call, and update those too. Otherwise the build breaks. It is a field rather than a local, so it is worth checking that no other class reaches it through the fragment instance; it has package-private access. Because behaviour does not change, the check is just that it compiles and that the section-dependent screens work as before.